Several Swing forms and dialogs, including the mapping-resolve dialog, build their UI through methods named with dollar-sign wrappers, $$$setupUI$$$ and $$$getRootComponent$$$. These names are awkward to read, search for and call. They should get plain, conventional Java names, and behavior and layout should stay exactly as they are.

Right now PhpMappingAdvancedResolveDialog's constructor calls the private $$$setupUI$$$ right after storing localFilePath and detectLocal. That method builds myMainPanel on a five-row, one-column GridLayoutManager. A public $$$getRootComponent$$$ returns myMainPanel. The same pair appears in ComposerJsonForm, DrupalSettingsPanel, PhpAddDocOptionsForm, DataSourcePropertiesDialog and several other classes. I'm renaming them to setupUI and getRootComponent everywhere, so the convention stays consistent and no form keeps the odd names. I'm only renaming. The bodies and the point in each constructor where setup runs stay untouched, so initialization order can't shift.

The private setupUI only needs its call site updated. The public getRootComponent could have callers elsewhere, and it could also clash with an inherited or existing member of the same name in DialogWrapper subclasses or in classes extending JPanel. Both still need checking across the project. If there are tests, they should confirm that each form still builds and that getRootComponent returns the same root panel as before.